On the traffic register detail screen, the phone row can end with a stray "  |  " separator after the last entry. The code meant to remove it has no effect. The row should show the entries joined by separators with nothing trailing, and it should stay hidden when there are no entries.

Right now, if `spanUtils.get()` ends with "  |  ", the code computes a substring without that separator. That value is never assigned anywhere, so the expression is thrown away. Then `spanUtils.create()` runs, and the untrimmed text goes into `tvTel`. There is a second problem: before `create()` the last appended segment is probably not yet in the builder's content. So checking `get()` at that point may not even see the final separator.

I'll call `create()` first and keep the result. It both finishes the last segment and writes the text into `tvTel`. If that result ends with "  |  ", I set `tvTel.text` to the result without its last 5 characters, using `subSequence` so the spans stay intact. I could have kept testing `get()`, but that would still risk checking incomplete content. The existing `visibleOrGone` check then reads the final text, so an empty row stays hidden. A test should pin down that several numbers give no trailing separator, that a single number shows with no separator, and that no numbers hides the row.